Closing the payment popup sends its "close_popup" analytics event through a separate, hand-written copy of the code that every other payment action uses. The event must keep its scenario and optional error fields, while all payment events go through one path so they stay consistent.

In the close branch of DirectPayPopupPresenter, the code builds a linked map holding "scenario", adds "error" only when the computed error is non-null, then calls sendAnalyticsUseCase.init with "product_payment", "payment_action" and "close_popup", and fires executeSilently. logPaymentEvent already does the same thing for other actions, minus the error field. That is why the close path carries its own copy. If the event format ever changes, the two copies can drift apart.

I'll give logPaymentEvent an optional error parameter that defaults to null. When it is present, the function puts it into the map. Then the close branch just calls logPaymentEvent("close_popup", error). Because of the default, existing single-argument callers behave exactly as before. A test should pin down three things: close with a null error sends only scenario, close with a non-null error (for example "empty_products_list") adds the error key after scenario, and other actions still send no error key.